Saving a changed document as a new version with no pages selected must fail with a DmsException and leave the existing document untouched. It must not end up archived, keep its file name and stay indexed once. Today nothing pins this down, so a partial save that archives or unindexes the original before failing could go unnoticed and lose the user's document.

The document jobs tests already cover a change that splits one document into two pages, each indexed under its own id suffix. They do not cover the degenerate case: the page selection passed to the change job is empty. A new version without pages makes no sense, so the job should refuse with a DmsException. The risk is in the order of work. If the job archives the current document, renames it or drops its index entry before it notices there is nothing to write, a failure part way through leaves the original damaged unless everything is rolled back. I still need to check in the change job whether the empty check comes early or whether it relies on a transaction rollback. The test has to hold either way.

I'll add a test that imports a one-page PDF, calls the existing change helper with an empty page list "[]", and uses fail() to make sure an exception really comes. It catches DmsException, reloads the row and asserts three things: it lacks DocumentStatusType.ARCHIVED, its file name is still the imported name, and the index still holds exactly one entry for the id. That needs imports for fail and DmsException. Checking the index matters as much as the database row, because the two can drift apart on a failed job.